Each time a new driving route is computed and drawn on the map, the previous route stays visible, so old routes pile up on top of each other. Only the latest route should be on the map, with earlier ones cleared when a new one appears.

In the drive-route search callback, HAmapView builds a fresh DrivingRouteOverlay, configures it, calls removeFromMap on that same new overlay, then calls addToMap. Removing an overlay that was never added does nothing useful. Nothing keeps a reference to the earlier overlay, so its polylines and markers never get cleared. The cause is that the remove call targets the wrong object.

The fix is to hold the current overlay in a field, mDrivingRouteOverlay. When a new route arrives, I remove the stored overlay if there is one, store the new overlay, and add it. The null check covers the first route, when nothing has been drawn yet. Clearing the whole map instead would also wipe markers and the mPolyline line this class manages, so tracking only the route overlay is the narrower choice.

Whether the stored overlay should also be removed when the view is torn down still needs a look. A test should request two routes in a row and check that only the second overlay's elements remain on the map.